On a screen smaller than the 720x1280 design, such as the default 320x470, the main screen's contents are not scaled down far enough. They spill past the container instead of fitting inside it. The scaling should use the real design size so the whole layout fits on small screens.

Right now setScaleFactor divides the container's width and height by contents.getWidth() and contents.getHeight(), taking the smaller ratio. The doc comment assumes contents are laid out at design size, but when the container is smaller, layout has already clipped the measured size of contents down to the container's. The ratio then comes out near 1, and scaleContents barely shrinks anything. The design size still sits in the contents' layout params, so I'll read width and height from getLayoutParams() and update the comment to explain why. This assumes the params hold fixed pixel sizes and not MATCH_PARENT or WRAP_CONTENT, since those negative values would give a nonsense factor. The layout XML probably sets explicit sizes, but I'll check.

The start test should pin this down on the default 320x470 screen. After startup, the scaled contents' layout-param width and height must be no larger than the container's width and height.